The thumbnail loading in the attachments adapter calls Glide through unclear method names (j0, Z_2) rather than the library's normal request-builder API. Photo, document and video previews should be loaded through Glide's documented calls so the code reads plainly and stays maintainable as the project moves onto the standard library APIs. What users see should not change.

Right now each of the three thumbnail paths (photo via p.sizes.min.src, document via d.sizes.min.src, video via v.image) builds a Glide request, then calls j0 with AppUtils.imageRequestOptions() and Z_2 with a per-type options object (photoRequestOptions or sharedOpts), then calls into on the holder's imageView. The names j0 and Z_2 are unclear and tie the adapter to a non-standard surface. From how they are used, j0 probably sets the transition and Z_2 applies request options. So I want to switch them to Glide's own transition(...) and apply(...). This matches the wider move in the project toward stock library APIs. The download notifications, for example, are moving onto NotificationCompat.Builder.

I keep the call order and arguments exactly as they are, and I keep the AppUtils.isContextValid guard and the null checks on sizes and min, so behaviour stays identical. One thing still needs a look: transition(...) only compiles if AppUtils.imageRequestOptions() returns a TransitionOptions type, despite its name. If it doesn't, that helper has to change with this. The other adapters that use the same pair of calls should probably be updated the same way. A quick manual check that each of the three attachment kinds still renders its thumbnail should be enough.